The listener that handles a page of sticker-pack query results is written against single-letter types and methods such as e_2, j_2, x, w, n_2, q(), h(), e() and l(). It is unclear what they are, so nobody can tell which Firestore calls it makes or safely change how it filters packs and updates last_pack_date. It should use the standard, documented Firebase and Play Services task, snapshot and timestamp types, and the standard default-preferences lookup. Behaviour should not change, and the listener should read consistently with the other query callbacks being cleaned up alongside it.

Today PackResultsListener implements an interface called e_2 with a method a(j_2<x>). It reads the page through q(), iterates items of type w, and checks each item's data map from e(). It reads the "rate" field with l(...) and casts "create_date" to n_2, taking the epoch millis through i().getTime(). It also gets its preferences editor through e.w.j_2.a(context). Each call maps one-to-one onto a familiar operation: the completion callback, getResult, getId, getData, get with a type, a Firestore Timestamp, toDate, and the default SharedPreferences. The opaque names are the only thing hiding that.

The fix is to implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>) and iterate QueryDocumentSnapshot. The timestamp cast becomes Timestamp with toDate(), and the editor comes from PreferenceManager.getDefaultSharedPreferences. I could add small adapter wrappers around the short names instead, but that keeps two vocabularies alive. The sibling callbacks (PackListResultListener, PacksQueryCompleteListener, ShareButtonVisibilityListener) already move to the same public types, so matching them directly is the consistent choice. I am keeping the control flow within the listener unchanged here: the same rate filter, the same comparison against the value read before the loop, and the same putLong/apply for each newer pack. That way the type change can be reviewed on its own.

Some edge cases need care. tempSnap.getId() stands alone as an expression statement, just as h() did, so it should do no more than a read. The rate check still calls get("rate", String.class).equals("13") only after containsKey, so a present but non-string or null rate still goes to the catch. A qualifying document without create_date still throws on the Timestamp dereference, and the existing comment describes how the catch then ends setup without saving packs. The caller has to pass a listener whose generic type lines up, which probably means the addOnCompleteListener registration site and StickerHelper.FirstPackCheckTask need a look. StickerPackUtil's parsing helper probably also needs to accept QueryDocumentSnapshot, since the sibling listener now calls parseStickerPackSnapshot.

A test should feed the listener a Task whose result holds documents with no rate, rate "13", and some other rate. It should check that only the first two are considered. It should also check that last_pack_date in the default preferences is updated when a qualifying create_date is later than the stored value, and left alone when it is not.